When a column is created with a constraint such as UNIQUE, the notNull flag does the opposite of what it says. Passing true leaves the column nullable, and passing false adds NOT NULL. Columns should refuse nulls only when the caller asks for NOT NULL, so that generated schemas match what callers intend.

In the constraint branches of A35SQLHelper's column building, each case for UNIQUE, NOT_NULL, DEFAULT and CHECK appends " NOT NULL" under the condition !notNull. This happens in both the single-constraint path and the multi-constraint path. The condition is inverted, so a column added through addColumnAsUnique with notNull true comes out without NOT NULL, and one with false gets it. The explanatory comment about "age INTEGER UNIQUE DEFAULT 0" also assumes the inverted meaning and needs to say notNull false. The fix is to test notNull directly in every one of those cases. I will not flip the argument at call sites, because that would keep a misleading parameter. Callers that worked around the inversion probably need a look.

The test should build a table through CreateTableStatement with one unique column marked notNull true and one marked false. It executes the SQL on an in-memory SQLiteDatabase. It checks that a row with null in the optional column inserts, and that a null in the required column makes insert return -1.